The current-account (活期) service class is called AccountService2. That name says nothing about what it does and is easily confused with AccountService. Rename it to a name that says it handles the current cash-management account, and update every user so the app and tests still build.

AccountService2 sits in the presenter package next to AccountService and carries the 现金管理 API calls: account query, cash in and out, redemption, bills, interest, quota and product info. The trailing "2" gives no hint of that. I'm renaming it CurrentAccountService, which matches the Current* activities that use it, such as CurrentTradeRecordActivity and CurrentRedemptionActivity. I'm not merging it into AccountService, because that is a bigger behavioural change than this cleanup calls for.

This is a pure rename, so behaviour should not change. The work is finding every reference. That means the class declaration and its tag constant, the ServiceLocator registration in TzjApplication, and the activities' field types and lookups. It also covers the callback classes whose owner field and constructor take the service, and tests such as CurrentDepositTest and RequestTest. Any remaining references, such as lookups that still pass the old class key, probably need a project-wide search, since the rename leaves no AccountService2 class behind. The existing tests should pass unchanged apart from the new type name.